ObserverAdapter in the help topic detail screen imports Function, Function1, FunctionAdapter and Intrinsics from short packages (bf, lf, mf) rather than the Kotlin standard library. It should use the real Kotlin runtime types instead, so the class builds against the Kotlin stdlib and its observer equality keeps working as before.

ObserverAdapter wraps a StateHandler as a LiveData Observer and also implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate equals our stored function, compared through Intrinsics.areEqual. getFunctionDelegate hands back the stored Function1. The logic is sound. The problem is that these types come from bf, lf and mf rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So the adapter is not a real kotlin.jvm.internal.FunctionAdapter, and Kotlin-side equality of SAM-converted observers cannot see it.

I am dropping the four imports and writing kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics out in full. The androidx Observer import stays. Spelling the names out makes it clear where each type comes from, and it avoids a clash with any other class called Function in the project. The same swap is needed in the sibling observer wrappers, such as ObserverWrapper and FunctionObserver. Some of those still call a() on the FunctionAdapter in equals, so that call needs a look. A test should check that two ObserverAdapters built around the same StateHandler are equal, and that removeObserver on LiveData detaches the right adapter.